When a user refuses the permission prompt for the photo bridge, or backs out of the image/video picker or the camera without producing a file, the web page currently receives an error callback ("permission denied" or "cancel"). Pages treat these as failures and show error UI for what is really a user choice. These cases should end quietly, with no answer sent to the page.

Right now PhotoHandler calls jsCallbackError("permission denied") in both permission-result branches, after the toast, whenever grantAll is false. That happens in the camera path and in the ACTION_PICK path. In the activity-result handling, a REQUEST_PICK with null data or null data.getData() answers jsCallbackError("cancel"). So does a REQUEST_CAPTURE where photoFile is null or has zero length. The fix is to drop those four error callbacks. The toasts still tell the user why nothing happened, and the early returns stay where they are. I also want to update the two comments that say the page gets an error. I considered sending a distinct "cancel" status instead of an error, but the requirement is no reply at all, and a new status would need every page to handle it. The success paths are left alone.

The existing test, refusedPermissionAndCancelledPickAnswerErrors, asserts on a "permission denied" message and on status "fail" with a message. It has to be rewritten. It should deny the camera permission, then cancel a video pick after granting READ_EXTERNAL_STORAGE. In both cases it should assert that page.replies(id) is empty, not just that the reply lacks an error, so that any stray callback is caught. The assertNotNull import goes and assertTrue comes in. A zero-length capture file would probably deserve its own case.